The NPC animation and input code is hard to follow because it switches on bare numbers. Frame selection, the cooldown drawing for type-4 NPCs and the numeric-keypad handling all use literal values such as 0 to 5 for action states and directions, and 50, 52, 54, 56 for keys. The constructor and update also use a "still" mode that only works because it happens to equal the idle action. I want these places to say which action, direction or key they mean, so that the tables can be checked and changed safely. No behaviour should change.

The class already names its action states and directions in some places. The key handler calls setActionState(ACTION_WALK) and setDirection(DIR_UP), and update switches on actionState. Elsewhere the same values appear as raw numbers. In selectFrames, each NPC type switches on actionState with cases 0, 1 and 2, and types 0 and 3 then switch on direction with cases 0, 1/3 and 2. In draw, type-4 NPCs pick a cooldown rendering with cases 3, 4 and 5. The key handler matches the pad codes 50, 56, 52 and 54 next to the negative direction codes. The constructor sets actionState and nextActionState to MODE_STILL, and update's first case is also MODE_STILL. A comment there admits that this case really handles ACTION_IDLE because both equal 0. The numbers work, but a reader has to keep the mapping in their head, and any renumbering would break things quietly.

I will replace each literal with the name it stands for. The direction mapping follows from how the cases are grouped with the setDirection calls: 0 is up, 1 is right, 2 is down, 3 is left. Right and left share frames because left is drawn flipped. Action 0 is idle, 1 is walk and 2 is pause, which fits the frame tables: pause picks a single still frame from pendingDirection. In draw, 3, 4 and 5 become ACTION_WAIT, ACTION_STEP and ACTION_SCRIPT. I still need to check that these constants exist with exactly those values, or declare them if they do not. For the keypad I will use the MIDP Canvas key constants, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which are the character codes for those digits. That needs an import of javax.microedition.lcdui.Canvas. I am keeping the negative direction codes as they are, since they may be device-specific and the standard API gives them no fixed name.

One alternative is to keep MODE_STILL and just improve the comment. But using two names for the same slot is the confusion itself. The constructor and update are setting and testing an action state, so ACTION_IDLE is the honest name. Afterwards I should check whether MODE_STILL has any other users. If it is really a separate concept, it stays; if not, it probably becomes dead and can go. Another alternative is an enum, but the values are stored in byte and int fields and used as table indices on a constrained platform. Named static final ints keep the generated code identical.

Java requires case labels to be compile-time constants, so every name must be a static final primitive with an initializer. Otherwise the switches will not compile. The compiler also helps here: if two names in one switch turn out to share a value, for example if DIR_RIGHT and DIR_LEFT were equal by mistake, I get a duplicate-label error instead of silently changed behaviour. I also need to confirm that each name's value matches the literal it replaces. This matters most for DIR_LEFT being 3 and DIR_RIGHT 1, since the shared right/left cases hide any swap between them.

Nothing else needs to change. No other code file is involved, and the chosen frames, the flip logic, the cooldown arguments (frameIndex, 92 - frameIndex, 92) and the movement outcomes all stay as they are. The layout-4 visibility-based frame and the modulo indexing into frameSequence are untouched.

A test should pin down that selectFrames returns the same frame for every combination of NPC type 0 to 5, action idle/walk/pause, direction 0 to 3 and a range of frameIndex values. It should also check that the type-4 draw path calls drawCooldown with the same arguments for actions 3, 4 and 5. Finally, the key handler should map codes 50, 56, 52 and 54, plus -1 to -4, to the same walk direction as before. A freshly constructed NPC should start with actionState and nextActionState equal to 0.